On the credit record screen, when a load-more request comes back with no records, the whole list disappears and both pull-to-refresh and load-more are disabled. Records that have already been loaded should stay visible, and paging should simply stop.

Today the response handler has two paths. When the reply carries records, it appends them and sets canLoadMore from getIsLastPage. Any other reply falls into a catch-all else branch that hides rvRecord and disables refresh and load-more. The old comment in that branch says it applies on load-more as well as on refresh. So an empty page at the end of the data wipes out a screen that already has content, and the user cannot even pull to refresh to get it back.

I'll put a branch in between for the case where init is false and mCreditRecordAdapter already holds data. In that case it only sets canLoadMore to false and leaves the list and the gestures alone. I'm keying this on existing adapter data rather than on init alone. If a load-more somehow runs against an empty adapter, hiding the list is still the right result. The initial empty load also keeps its current empty-state behaviour. A test should cover three cases. An empty load-more after a page of records keeps those rows, keeps refresh enabled, and stops further paging. An empty initial load still hides the list. A non-empty load-more still appends.